In the pause scene, the local variable names mislead readers. The home button and its menu are called shareItem and shareMenu, though they show btn_home.png and call onHome. The sound toggle uses an m_ prefix that usually marks a field, but it is a local. The main menu scene uses the same m_ local for its sound toggle. Rename these so the names match what the objects are. Behaviour must not change.

In PauseScene, the constructor-like setup builds the sound toggle into a local called m_soundMenu. The m_ prefix suggests a member field, so a reader might look for it elsewhere in the class. A few lines later the home button is built from btn_home.png with the onHome selector, but it is stored in shareItem and wrapped in shareMenu. That reads as a copy-paste leftover from a share button, and it would confuse anyone searching for the share feature or the home button. MainMenuScene has the same m_soundMenu local for its sound toggle, so I'll rename it there too for consistency.

This is purely a rename: soundMenu, homeItem and homeMenu. I won't touch positions, selectors, image names or the setSelectedIndex calls that pass activity.musicOn and activity.soundOn straight through. The existing comment notes that those values must be 0 or 1, and that constraint stays as it is. Each name is local to its method, so nothing outside needs updating. I still need to check that no other code in either method uses the old names, otherwise the build breaks. A test can't really pin down a rename. Compiling, then confirming the pause screen's home button still returns home and both toggles still switch, is enough.